Generated property setters and getters only work for reference-typed properties. The setter always loads its argument as an object reference, the getter always returns one, and the stack and locals sizes assume single-slot values. Properties of primitive types such as int, long or double therefore produce invalid bytecode. Setters and getters should work for any property type.

Right now addSetPropertyMethod hardcodes ALOAD_1 to push the argument and sets max locals and max stack to 2. The getter always ends with ARETURN. That is only correct when propertyType is a reference. For an int, the verifier rejects the aload and the areturn. For a long or double, the argument also takes two local slots and two stack slots, so both limits are too small. The fix is to pick the load and return opcodes from propertyType. I want that in shared helpers such as createTypedLOAD and createTypedRETURN in InstructionUtilities rather than a switch inside this class, since other generators probably need the same mapping. Those helpers still need to be written or checked. They have to map boolean, byte, char and short to the int forms, long to the L form, float to F, double to D, and everything else to the A form.

For sizing, I make both maxLocals and maxStack 3 for long and double and 2 otherwise. That covers this plus a two-slot value in each case. Whether the getter's max stack needs the same widening for wide types still needs a look. Tests should generate setter/getter pairs for int, boolean, long, double and String, load the class, and round-trip values through them.